The environment type used to set up the network module, AmaliaEnvironment, sits in a separate model subpackage. That is away from the module it configures. Integrators should be able to import it from the main network package, next to AmaliaNetworkModule, so the public setup API is found in one place.

This file registers the SDK modules and imports AmaliaEnvironment from the network.model package, while AmaliaNetworkModule comes from the network package itself. The network module takes an apiEnvironment and an adsEnvironment of that type and passes them into AmaliaNetworkSettings. EnvironmentProvider then turns each one into base URLs: Production or Acceptance hosts for mcWorld, advertising and tts, and one fixed omny host. A local server system property overrides all of them. Because the type is part of the public constructor, it belongs beside the module and settings. I'm moving it into the network package instead of leaving a typealias in the old package, so callers have one clear import.

Every other place that imports the old path probably needs the same one-line update, and I still need to check across modules and samples. A test should confirm that each environment value picks the expected base URL for each backend, and that a set local-server property wins over both.